The secret-mode change manager uses bare magic numbers in several places. The initial mode is written as -1, the registration flag is compared against a literal 1, the secret-mode flag is stored as a literal 1, and the fingerprint-input timeout is computed inline as 1000 * 7. Readers cannot tell what these values mean, and they can drift out of sync with the same values used elsewhere in the project. Please replace them with named, shared definitions. Behavior must stay exactly the same.

The manager currently starts `mCurrentSecretMode` at -1. When it reads `is_registration` from the cursor, it treats only the value 1 as registered, choosing between `CURRENT_SECRET_MODE_NORMAL` and `CURRENT_SECRET_MODE_NOT_REGISTER`. On a successful change it writes `is_secret_mode` as 1 through `Utils.updateData`. In `startTimer` it builds a local `time` of 1000 * 7 ms and schedules `InputFingerPrintTask` with it. None of these numbers carries its meaning, even though the class already has named mode constants and a `Utils` helper.

I will use a `CURRENT_SECRET_MODE_DEFAULT` constant for the initial state. For the database flags I will compare and write `Utils.TRUE` rather than 1. I will drop the local `time` variable and schedule with `Utils.SECRET_MODE_CHANGE_FINGERPRINT_INPUT_TIME`. Putting the flag and timeout in `Utils` fits better than adding more private constants here, because `Utils` already wraps the content-provider writes and probably serves other callers that need the same values.

The constants have to exist with the right values. `CURRENT_SECRET_MODE_DEFAULT` must be -1 and must not collide with the other mode constants. `Utils.TRUE` must be 1. The timeout must be 7000 ms and of a type `Timer.schedule` accepts. I still need to check whether they are already declared or need adding. The `persist.sky.kg.secretmode` property is set with the string "1", which is a different type, so I will leave it alone. A test should confirm that a registration value of 1 gives NORMAL and any other value gives NOT_REGISTER, that `is_secret_mode` is written as 1, and that the task fires after 7000 ms.